Our custom view classes each declare themselves as `HasViews` just so their notifier can find child views after inflation. That puts a lookup contract into every view's public type. We want views to stop being `HasViews` while their child-view binding keeps working exactly as it does now.

Each of these views, including DefaultTitleView and the various item, dialog and button views, implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate`, guarded by an inflated, injected or initialized_ flag, each inflates its layout and passes itself, sometimes with a `(HasViews)` cast, to `notifyViewChanged`. That call is the only reason the views need the interface. Implementing it on the class probably couples every view to that contract's method signatures and exposes them publicly. I plan to drop `HasViews` from the implements clause and pass a small shared adapter in the project's ui.comm package that wraps the view and forwards lookups to it. I prefer this over keeping the interface and removing the casts, because the goal is for the views themselves to stop being `HasViews`.

`onViewChanged` still receives a `HasViews`, so listeners are unaffected. The adapter just has to forward child lookups to the wrapped view. I need to update every view of this kind in the same way, and tidy any `HasViews` imports that become unused. A test should inflate one of these views and check two things: the injected child fields are non-null, and a second `onFinishInflate` does not notify again.